When a cartography report without a photo is sent, the result is handled by a callback class with an unclear, hard-to-read name, MyReportsCreationCartographyFragment$1. Its behaviour is hard to find and review next to the screen it serves. I want that handling to live with the fragment under a clear name. On success the screen should be told the report was sent and the waiter hidden. On failure the waiter should be hidden and the report-sending error shown.

Right now `MyReportsCreationCartographyFragment` hides the keyboard, shows the waiter and calls `reportClient.createReport` with a new `MyReportsCreationCartographyFragment$1(this)`. The class doc points readers to that same odd name. I will replace it with a static nested class, `ReportSentCallback`, inside the fragment. It implements `NornetorCallback` and keeps a reference to the fragment. I prefer a static nested class to an anonymous inner one because it gets a readable name and its dependency on the fragment is explicit. It also matches the `ReviewSentCallback` that I am adding to `ReviewCreationFragment` at the same time.

On success the untyped `onSuccess(Object)` casts to `Report` and forwards to a typed method, `onReportSent(Report)`. That method calls `fragment.onReportSent()` and then `fragment.hideWaiter()`. On failure it hides the waiter and calls `fragment.alert(R.string.error_report_sending)`, and its `ClientFailure` parameter needs the `ClientFailure` import. The doc comment has to name the new class.

One edge case is a success result that is not a `Report`. The cast then throws, and I will note that in a comment. It also means the waiter stays shown in that case. I am not changing what `onReportSent` itself does.

A test should pin down three things. First, a success calls `onReportSent` before `hideWaiter`. Second, a failure hides the waiter and raises that exact alert. Third, a non-`Report` result throws `ClassCastException`.